The list adapters mark their data parameter with an annotation from androidx.annotation named `h0`, which is unclear and probably does not resolve against the real annotation library. The parameter should carry the standard non-null annotation, so the code compiles and readers and tooling see the nullability contract plainly.

Right now the ZnxtVideoAdapter constructor takes a layout resource id and a `List<ZnxtVideoInfo>` and passes both to `BaseQuickAdapter`. The list is annotated `@h0`, imported from androidx.annotation. That name is unclear and probably is not a real annotation in that package, so it likely breaks the build. Even if it resolved, lint and the IDE would not read it as a nullability hint. The intent is clearly that `data` must not be null, which matches how the list is passed straight to the superclass.

The fix is to import `androidx.annotation.NonNull` and use it on the parameter, keeping the constructor body the same. The same `h0` pattern appears in many other adapters, both `BaseQuickAdapter` subclasses and the `c_2` ones, so I'll replace it everywhere, not only here. I should also search for any remaining `h0` imports. There's no behaviour to test. The check is that the project compiles with no stray `h0` references.